When a cached copy of an image fails to load in the web view, the wrong entry is removed from the cache list. The entry for the image that was requested should be dropped, so it is not offered again. Otherwise the same broken cached copy keeps getting retried.

In the error callback, when ACCEPT_ANY_ERROR_CODE is set or the error is ERROR_FILE_NOT_FOUND, the view sets failedPageLoading, calls RalteVioCacheManager.removeCachedUrl with failingUrl, and then tries the next candidate through tryLoadFromCache. failingUrl is whatever the WebView reports as failing. That is probably not the key the cache manager stores: a cached file path, or a page wrapping the image, rather than the image URL the view asked for. So the removal probably misses, and the broken entry stays in the list.

The view already keeps the requested image URL in mRequestedUrl. Passing that to removeCachedUrl removes the right entry without translating failingUrl into a cache key. I should still check that mRequestedUrl holds the URL for the current attempt when the callback fires, and not one that has since been replaced. A test should load a cached URL, simulate a file-not-found error, and then confirm that the requested URL is no longer offered while the next candidate or the server is tried.